The test `backFromResultsShowsTheHistoryAndBackAgainCloses` checks for 中央美术学院 to decide whether results or the history are on screen. That word is also a hot search word shown with the history, so the check cannot tell the two screens apart. It should key on a result-only word.

The test searches for 美术, expects 中央美术学院 on screen as a result, presses back, and then asserts that the history (历史搜索) is showing and that 中央美术学院 is no longer among `HomeSession.texts(activity)`. But 中央美术学院 is also listed as a hot search word next to the history. So after the first back it still appears, and the `assertFalse` meant to confirm the results are gone fails even though the screen is correct. The first assertion is equally weak, because it could be satisfied by the hot word instead of a real result.

I will switch both checks to 中国美术学院. It probably comes back for 美术, but that is worth confirming against the search data. It should not be among the hot words. I'll add a short comment saying why 中央美术学院 is avoided. The history check, the first back leaving the activity open, and the second back finishing it all stay as they are.